The notify page fragment (weather, forecast and the app and wallpaper "more" strips) is out of step with the shared helpers that the rest of the launcher now uses. It still reaches the activity, the app context, the stored update time and the dp conversion through older accessors, so it probably no longer builds with the other screens that have moved over. I want it to use the same home-activity, app-context, preference and density accessors as its neighbours. Its behaviour should stay the same: the more links, the forecast scrolling inside the pager, the "updating" and last-update labels, and the icon widths.

Right now the fragment gets its host through AppObject.getCurrentActivity(). It uses that host for three things: to open ThemeListActivity with an "index" extra (3 from the app strip, 1 from the wallpaper strip), and to get the ViewPager so it can hand forecastView to CanStopScrollViewPager.setTargetView. For a plain context it uses AppObject.getContext(). That context feeds the "updating" string and TimeFormatter.formatUpdateTime, which reads PreferenceStore.getWeatherUpdateTime(). The icon adapter sizes its items with DensityUtils.dpToPx. Other screens, such as CleanFragment, JunkFinishFragment and SearchActivity, are switching to AppObject.getHomeActivity() and AppObject.getAppContext(), so this fragment is probably among the remaining callers of accessors that are going away.

I will point every call at the current names. Activity launches and the pager lookup go through getHomeActivity(). The string lookup and the time formatting go through getAppContext(). The width calculation uses DensityUtils.dp2px with the same formula: width minus (count − 1) gaps, divided by the count, using integer division. Another option is to keep thin forwarding methods under the old names, but other files are updating their callers instead of keeping aliases. Aliases would also leave two names for one thing.

The step that needs care is the update-time label. PreferenceStore.getLocationUpdate() takes the place of getWeatherUpdateTime(). I still need to check that the weather refresh path writes this same key. If it doesn't, the label would show the wrong time or none at all. The surrounding try/catch only keeps a crash away; it would not reveal a wrong value. There is also a lifetime question. The pager lookup runs during view setup, and the more links run on click. Both now assume the home activity is present. Elsewhere, SearchActivity wraps getHomeActivity() in a try/catch and CleanFragment checks it for null. This page lives inside the home pager, so the home activity should normally exist whenever the fragment does. That is worth confirming, including for any case where the fragment is recreated.

For tests, I would check three things. Clicking each more strip starts ThemeListActivity with index 3 or 1. After view setup, the pager's target view is the forecast RecyclerView. A stored update timestamp is formatted into the label. An icon-width check with fixed inputs (1080 px, 4 items, 21 px spacing) should still give 254 px, so the switch to dp2px keeps the old width.